The conversion helpers in Display have misleading names. dipToSp actually turns dp into pixels, and spToDip turns pixels into dp, as its own comment admits. Callers are likely to pick the wrong one. The names should say what each method converts, and the behaviour should stay exactly as it is.

Today dipToSp multiplies the dip value by the display density and adds 0.5f. That is a dp-to-px conversion, and nothing about sp or font scale is involved. spToDip divides its argument by the density, which is px-to-dp, and the method needs a comment to warn readers about the naming. I'll rename them to dipToPx and pxToDip. I'll also rename the parameter to px, so the signature documents itself and the "despite the name" caveat can go. I'm not switching to a scaledDensity-based implementation, because callers depend on the current pixel math. Keeping the bodies intact makes this a pure rename. dipToPx keeps its null-context guard, and pxToDip still requires a non-null context.

Every call site of the old names across the project has to be updated, or the build breaks. I'll search for both old names. While I'm at it I'm tidying vague parameter names elsewhere, like o, b and viewtag. A test should pin the behaviour: pxToDip of 20 at density 2.0 gives 10, and dipToPx of 10 at density 2.0 gives 20.5f.